The launcher receiver type that routes to WebQRCodeCampaignActivity has the opaque name `md3`. It appears in the receiver-to-activity mapping and in the activity's `@LauncherTarget` annotation, but the name says nothing about what the type carries. Readers of the routing table cannot tell what it is for. The type should get a descriptive name, with routing behaving exactly as it does now.

The class TargetReceiverInfoComHuaweiHiskytoneChinaUi is a routing table. Its constructor calls `put` to pair each receiver type with the activity it launches, for example KeyValueItem to ScenicAreaDetailActivity and ExchangeInfo to ExchangeRateActivity. One entry pairs `md3.class` with WebQRCodeCampaignActivity, and that activity declares `@LauncherTarget(receiver = md3.class)`. Every other entry has a readable key, but this one does not explain itself. The activity is a webview container for a QR-code campaign. The type probably bundles a message with a URL to open, so I am naming it MessageUrlBundle. The name is my inference about the contents, and I should check the class body to confirm it fits.

This is a pure rename in the same package, com.huawei.hms.network.networkkit.api. I am not adding an alias or a wrapper, because a single clear name is the whole point. The class itself and every other reference in the project have to move together, including the import and annotation in WebQRCodeCampaignActivity. I still need to search for any other users, including reflective or string-based ones. A test should check that looking up MessageUrlBundle in this table returns WebQRCodeCampaignActivity, and that the mapping agrees with the activity's annotation.